The calendar grid shows wrong day numbers for next month's trailing cells once the list re-binds views, for example after scrolling or a refresh. The numbers keep climbing past where they should. Each trailing cell should always show the same day for its position, starting at 1 right after the current month's last day.

Right now the adapter has a field `i`, initialised to 1. In getView, every cell whose computed `date` is greater than END_DAY takes `i++` as its day. The value depends on how many times getView has been called, not on which cell is being drawn. Android calls getView more than once, out of order and again after a re-bind, so trailing cells drift upward and give stale numbers. Nothing resets `i` either, except possibly when the adapter is rebuilt.

I'll work the trailing day out from `date` itself, the same way the other branches use position. `date - END_DAY` gives 1 for the first cell past the month's end and goes up by one per cell. Resetting `i` in some setup routine would still break when views are requested out of order, so I'm dropping the field altogether. The year/month rollover below, including the month==12 case, stays as it is. A test should call getView for the same trailing position twice and in reverse order, and check that it shows the same number each time.